Lint and the IDE flag every `(ImageView) findViewById(...)` in this activity as a redundant cast. The same pattern appears in the truck screen and in `MainActivity`. The warnings bury real issues and make the setup code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away across the activities. Nothing the user sees should change: button sizing on phones and tablets, the previous button, and the swapped button images after `updateUiButtons` should all behave exactly as they do now.

Today `onCreate` fetches each menu button (fire truck, water jet, ABC, 123, color, big/small, shapes, ladder) with an explicit `(ImageView)` cast on `findViewById`. It then pulls the view's layout params, sets width and height to `iWidthBttn` and `iHeightBttn`, and writes them back. `imgPrev` is looked up the same way before the tablet scaling check on `iWidth > 900`. `updateUiButtons` looks up the color, shapes, big/small and ladder buttons again with the same cast and swaps their drawables.

The warnings come from the generic `findViewById`. It is declared as returning `<T extends View> T`, so when the result is assigned straight to a field of type `ImageView`, the compiler infers `T` from the assignment target and the cast adds nothing. The project probably already compiles against an SDK where this signature exists. If it didn't, the cast would not be reported as redundant. I'd still confirm the compile SDK before relying on it.

The fix is to drop the `(ImageView)` prefix on each of these lookups and let inference do the work. I am deliberately leaving the `(LayoutParams)` casts on `getLayoutParams()` alone. That method returns the base `ViewGroup.LayoutParams`, and the cast to whatever `LayoutParams` this file imports is a real downcast, not a redundant one. I'm also not introducing a helper that looks up and sizes a button in one call. It would tidy the repeated blocks, but it mixes a refactor into what should be a warning cleanup and makes the change harder to review.

At runtime this behaves the same. The compiler still inserts a checked cast where the generic return is assigned. If a layout ID ever pointed at something that isn't an `ImageView`, the `ClassCastException` would still surface at the same lookup. Inference only works cleanly because every call here is a direct assignment to a typed field. A lookup used as an argument or in a chained expression could infer `View` instead, so if I find any of those I keep an explicit type there. The fields are presumably declared as `ImageView`, and I'll check that. If any were declared as `View`, later calls like `setImageResource` would stop compiling.

The same cleanup belongs in the other activities so the project is consistent. In the truck screen that means `imgTruck1` through `imgTruck10` and `imgPrev` in setup, plus the repeated lookups in the later animation branches. In `MainActivity` it means `imagePlay`. I'll search for any remaining `(ImageView) findViewById` or similar casts elsewhere so I don't leave a stray warning behind.

A test here should pin down that nothing moved. The project must build with no new errors and without the redundant-cast warnings. On a narrow and a wide screen, the menu buttons still get the computed sizes and the previous button still scales past the width threshold. After a purchase-driven UI refresh, `updateUiButtons` still shows the color, shapes, big/small and ladder images. A quick launch of each touched activity also catches any lookup that now resolves to the wrong type.